In FeedbackFormDetailAdapter, and in the other list adapters, the view holders guard their click, text-change and check-change handlers by comparing getAdapterPosition() to a bare -1. That magic number hides what the guard means and has to be explained in comments. The checks should instead use RecyclerView's named "no position" value, so the intent is obvious and the same in every adapter.

In this adapter, three handlers bail out early when getAdapterPosition() returns -1: the text watcher's onTextChanged, the RadioGroup's onCheckedChanged, and the holder's onClick. Each then indexes into the adapter's data with that position. The guard is right, since an unbound holder has no row to write into or report. But the literal -1 only makes sense if you already know RecyclerView's convention, which is why comments like "-1 means the holder is no longer bound" keep appearing across the project. RecyclerView already exposes that value as RecyclerView.NO_POSITION, so I'll compare against that constant. Switching to a separate helper or to getBindingAdapterPosition would be a larger behaviour question than this cleanup needs.

Behaviour should not change. The early return, the onCheckedChanged null-check comment, and the listener handling all stay as they are. I'll make the same swap in the other adapters (the FeesList, Chat, Quiz, Syllabus and Dashboard adapters, and others) so the whole project is consistent. That includes the negated form in FeedbackListAdapter and ChatAdapter's onLongClick returning false. Existing comments that mention -1 stay accurate. A test only needs to confirm that events on an unbound holder are still ignored.